The plan confirmation page crashes on first display when it is opened without an order in its bundle, because it goes on to fetch and fill in plan details for an order that does not exist. It should open quietly instead of crashing.

In PlanConfirmInfoPage.onFirstShow, after the call to super, the page builds an ApiSubscriber whose onNext writes planConfirmInfo.risk_level and plan_name into order.orderRisk and order.fd_name. The order comes from "key_order" in the bundle, which the opener shares. When that key is missing, order is null, and the fetch and its callback fail. The comment there already admits this. I want to return early from onFirstShow when order is null. That way super.onFirstShow still runs, but no subscriber is built and no request goes out. This is better than a null check inside onNext, because that would still make a request whose result nothing can use. I'll reword the comment so it says the fetch is skipped.

Other methods on this page probably touch order too, and they still need a look. A test should open the page with no "key_order" and check that onFirstShow neither throws nor starts the fetch. With an order present, the fetch should still fill in the risk level and plan name.